The history screen and the record pagers read averaged chart data through an accessor whose name says nothing about what it holds, next to a plain records list with a near-identical name. The landscape history code is also hard to follow: date strings are declared apart from their values, an empty-list check compares an int count to a float, and the month tab is only handled implicitly by a default branch in the middle of a switch. I want this cleaned up so the data and the tab handling read clearly. What the screen shows and how it behaves must not change.

Today the landscape history fragment fills its three charts, mHChart, mHXAxisChart and mHYAxisChart, from getRecordsList2() on the parent. It does this in two branches: the first branch handles one kind of parent and advances selPos by one, and the other handles DataPager and uses position 0. In DataPager and DataPagerBase that accessor returns a cached list with one entry per target. Each entry holds four averaged lists in the order Week, Month, Month6, Year, built from findAvgMedicalRecordByDate. The "2" suffix hides that and invites mixing it up with getRecordsList, which holds the raw records. I rename the accessor and its backing field to getAvgRecordsList and mAvgRecordsList in both pager classes, and I update every caller.

The rename is purely mechanical, but it touches public methods, so every call site has to move with it. That covers both branches in the history fragment, the pagers themselves, and the history test, which compares the chart's mRecordPoints size to this list for each scale tab. It also asserts that the week list for target 1 holds exactly one reading. Other callers in the project probably exist, but the compiler flags any I miss. I keep the rename and do not add an alias that keeps the old name, since two names for one list is exactly the confusion I am removing.

In the same fragment, startDateStr and endDateStr are declared first and assigned later. I declare each one where it gets its value, and endDateStr now lives only inside the branch where an end date exists. The diff calculation checks frag.getRecordsList().get(selPos).size() == 0.0f. That works through numeric promotion, but it reads as if a count could be fractional, so I compare against the integer 0. The result is identical, and an empty list still makes the diff the whole target value.

The scale-tab switch puts default in the middle of the cases, with a comment explaining that it still only catches ids that have no case of their own. I add an explicit case R.id.tv_month on the same branch as default and shorten the comment. Because tv_month already fell to default, behaviour is unchanged: the month tab and any unknown id both get ScaleDay.Month on all three charts. The other choice was to move default to the end of the switch, but that reorders code for no gain. The explicit label says the same thing where the reader looks.

While I am in the pagers, I make a few more readability changes that do not alter behaviour. newInstance returns its new instance directly. The temporary index in getItem goes away. The isDemo local in setInstance is folded into the assignment to mIsDemo. flag becomes changed in setNoteCount, and in DataCalFragment's calendar grid it becomes nextMonth. In DataPagerBase.init, the parameter is becomes onlyIfChanged, chTargets becomes currentTargets, and the javadoc is updated to match. The early-return condition keeps its exact logic.

The test should pin down that behaviour is preserved. For each scale tab, clicking it should leave the chart with as many record points as the matching averaged list for that scale. The target start position should stay before the end position. The week list should still hold the single reading from 15 days ago. The test already switches to week before clicking month, so the month click really triggers the explicit tv_month case instead of a no-op, and that path stays covered.